In MainViewModel, the backing LiveData fields for gigs and projects are cross-wired. The gigs request is stored in the field named for projects, and the latest-projects request is stored in the field named for gigs. Each field should hold the data its name describes, so the view model is not misleading to read or extend.

MainViewModel currently declares latestProjectsLiveData and latestGigsLiveData. The function that calls MainActivityRepository.getGigsApiCall stores the result in latestProjectsLiveData and returns it. getLatestProjects stores the result of MainActivityRepository.getLatestProjects in latestGigsLiveData and returns that. Each function hands back the object it just assigned, so callers probably get the right data either way. The harm is in the naming: anyone who later reads one of these fields directly, or adds an observer or refresh path that relies on it, would get the other list.

I'll swap the assignments so the gigs call writes latestGigsLiveData and getLatestProjects writes latestProjectsLiveData. I'll also reorder the declarations to match. I'll keep the fields and their lateinit form rather than dropping them or merging them into one, since other code may still read them and that needs a look. This fits the broader naming cleanup going on alongside: fullName, SinglePageRepository, SortSelectedListener. A test should check that after each call, the field named for that list holds the instance the function returned.